The API DTO classes, starting with PriceDTO, cannot be built or run against the actual Kotlin standard library and kotlinx.serialization runtime. They call helpers through odd classes such as RegexKt, LazyKt__LazyKt and _BOUNDARY$$ExternalSyntheticOutline0, and those helpers likely are not available there.

PriceDTO must decode and encode JSON correctly. Its toString and equals must keep working, and it must refuse input that lacks a required field with a proper missing-field error. This is what makes the price data from the API usable and testable.

PriceDTO depends on three helpers whose names are unclear. Its constructor checks that bits 0 to 4 of seenMask are all set. If any are missing, it calls RegexKt.throwMissingFieldException with the mask, 31 and the serializer descriptor. Equality compares the nullable fields through LazyKt__LazyKt.areEqual. toString builds most of its text in a StringBuilder, then passes the builder, endTime and the closing parenthesis to _BOUNDARY$$ExternalSyntheticOutline0.m. The logic itself looks right; the problem is where it routes. Probably none of these helpers lives in the libraries this module links against, so the class cannot be used.

The fix is to point each call at the real owner, which keeps the behaviour unchanged:
- The missing-field throw goes to PluginExceptionsKt in kotlinx.serialization.internal.
- Null-tolerant equality goes to Intrinsics.areEqual.
- toString appends endTime and ")" directly and then calls toString(), rather than relying on another outlined helper.

I could add small local helpers instead, but that copies library code and still leaves the serializer depending on the same odd classes.

Other files need the same cleanup:
- CodeBodyReply uses the same missing-field throw.
- Both generated serializers need BuiltinSerializersKt.getNullable and Intrinsics.checkNotNullParameter. The value now comes first and the name second, which is the reverse of the current call.
- The serializer should use a plain CompositeEncoder instead of casting to androidx.tracing.Trace, and encodeIntElement takes the descriptor first.
- typeParametersSerializers has to return an empty array.
- SparseArraysKt needs the same Intrinsics switch and should use Pair's getters.

A test should pin down several things. A full JSON decode should produce the exact toString text. Encoding should reproduce the input JSON, nulls included, and decoding what was encoded should give back an equal object. Omitting endTime should raise MissingFieldException listing only "endTime". For CodeBodyReply, an absent body should decode to null and be left out when encoding, and a missing code should be rejected.